When a mission status text contains a percent sign or a hash character, the status screen shows it wrongly or cuts the text off at that point. Users should see the full status text, with every % and # shown as a literal character.

Right now the status content has each newline swapped for two breaks and is then wrapped in a simple HTML body. That string is passed to WebView.loadData with "text/html" and "utf-8". loadData treats its input as data-URL content. Because of that, a % starts a percent escape and a # starts a fragment, so text such as "50% done" or "#3" comes out garbled or stops early. I could percent-encode the content before I call loadData. But then every caller has to know which characters need escaping, and the newline-to-break step already runs on the same string.

Switching to loadDataWithBaseURL with a null base URL and a null history URL hands the string over as is, so % and # count as plain text. The body attributes, the transparent background and the newline handling stay the same. A test should load content with "%", "%20" and "#" and check that they appear verbatim and that nothing after a "#" is lost.